Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 or 31. A reader has to know which Android release each number means. The checks should say which release they mean, so gates stay easy to read and audit, with no change in behaviour.

In SwitchingCallback the Google sign-in path checks whether Build.VERSION.SDK_INT is at least 29. If so, it checks the ACTIVITY_RECOGNITION runtime permission on physicalActivitiesActivity and then signs in, shows a rationale, or asks for the permission. Older versions sign in at once. The literal 29 only makes sense to someone who remembers that it is Android 10. The comment above it has to carry that meaning. I'll compare against Build.VERSION_CODES.Q instead. That constant is 29, so the branch does exactly the same thing.

I'm keeping the comparison operator and the permission string literal as they are. Only the threshold changes, which keeps this a pure readability change. The same swap belongs everywhere else SDK_INT is compared to a literal. Examples are the TaggedCallback sign-in gate, which also becomes Q, and checks at 23 and 31, which become M and S. I'll need to look for any leftover literals. A test that gates on SDK level should still pass unchanged on both sides of API 29.